Refreshing the playlist list in the content details sheet always requests the first page, even on a forced reload, so users cannot get further playlists. A forced refresh should fetch the page after the one already loaded, and the sheet's playlist loading should follow the same paging rules as the rest of the content screens.

Today `PlaylistRefreshAction` checks whether loading is needed: either `forceReload` is set or `state.playlists` is not a `UiState.Success`. If so, it calls `buildRequest(FirstPage, state.playlists, forceReload)`, which by its own comment always asks for the first page. It passes the result to `viewModel.repository.loadUnlockedPlaylists`, then collects the result through `PlaylistListFlow` in viewModelScope with `CreatePlaylistErrorState` as the error handler. Because the page is always `FirstPage`, the force flag cannot move the list forward.

I plan to build the request with the pagination helper on `ContentViewModel` in `app.paging`, passing an empty filter map, the current playlists resource and the force flag. That way the sheet follows the same first-page or next-page rule as the other content lists, and I avoid a second paging scheme in the playlist code. The helper works on `Resource<*>` and returns a general paginated value, so I need two casts, a checked one on the way in and an unchecked one to `ResourcePaginated<PlaylistObject>` on the way out. I should check that `state.playlists` really is a `Resource` in every state, including the initial one, or the cast fails at runtime. The details screen also needs to change: it should collect the view model's paged playlists, pass this refresh action, and pass a picked action that adds to a playlist with success and failure messages. I need to look at whether the remove lambda is still used anywhere. Tests should cover two cases: a first load without force requests page one, and a forced reload after a successful load requests the next page.